Jetify rewrites, and counts as changed, class files that never referred to the Android support library. Passing a class through the ASM reader and writer changes its bytes even when no name is remapped. Only classes that still name an android/support/ class should be rewritten, so untouched files stay byte-for-byte the same and the printed count is accurate.

Right now every class file in the list is read, run through a ClassRemapper with REMAPPER into a ClassWriter(0), and written back whenever the output differs from the input. That comparison was meant to catch "nothing was remapped", but it can't: the writer rebuilds the constant pool and class layout on its own, so a class with no support references probably still comes out with different bytes. Those classes then get rewritten and counted. Comparing more cleverly after the round trip would still mean running ASM on every class. A cheaper and more direct test is to look first at the raw bytes for the text "android/support/". Internal names in the constant pool are stored as modified UTF-8, where ASCII characters are single bytes, so decoding as ISO_8859_1 and doing a substring check is reliable. Any class that passes the check is then rewritten and counted without a byte comparison.

The check can give false positives, for example a string constant that contains that text, or probably a support name outside PREFIXES. Such a class is rewritten, which does no harm, but it is still counted. I am also building REMAPPER with an explicit Opcodes.ASM9 API level instead of the no-argument constructor. A test should check that a class without support references keeps identical bytes and is not counted, and that a class that references android/support/v7/widget/ ends up referencing androidx/recyclerview/widget/ and is counted once.